When one of our bottom sheets or dialogs is showing and the activity is recreated, for example on rotation or after the process is restored, the app crashes. The framework cannot rebuild these fragments because their only constructors take arguments. Recreation should no longer crash, and a sheet that cannot be rebuilt correctly should simply go away.

Today SerialNumberSelectionMultiPro has only a constructor that takes the Activity, MoveProRequest and ProLocaFrmBarcode. The fragment manager needs a public no-argument constructor to restore a fragment that was showing, so recreation fails. The same pattern holds in SerialNumberSelection, AddLNBottomSheetDialog, VerifyDiscBottomDialog, VerifyRqAndOqBottomDialog and PickBySoFilterDialog, so all of them need the same fix. Moving everything into arguments is not practical here. The context, the request, the adapter and the listeners cannot go into a Bundle.

My plan is to add a public empty constructor for the framework only and override onCreate. When savedInstanceState is non-null the instance was rebuilt and the fields its argument constructor sets are null, so I call dismiss() there. Fresh instances always get a null bundle, so normal use is untouched. Where fields are final, the empty constructor has to delegate with nulls or assign them. A test should rotate the device while the sheet is open and check that nothing crashes and the sheet is gone afterwards. I still need to confirm that onCreateView and onViewCreated do not dereference the null fields before the dismissal takes effect.